The holder class for the app's seven shared parts (providers, executors, listeners, a pool) is named `l3`. That name says nothing about what the class holds, so code that builds or reads it is hard to follow. The class should get a descriptive name, and every place that uses it should use that name.

In CallbackHub, buildState casts `target` to `l3`. It then pulls the disk executor from field `b`, a job listener from `g` and a resource listener from `h`. ClientHolder.buildBindings returns an `l3` and fills its `b`, `c` and `d` fields, with caching providers in `b` and `c`. A test also builds one directly. The name `l3` is unclear, and the class's own doc comment already describes it as a holder of seven shared parts. A name that says exactly that is the natural fit, so I'm renaming the class to SharedParts in the androidx.appcompat.widget package.

I'm keeping this a pure rename. The single-letter fields stay as they are for now, which keeps the change small and leaves the field reads in buildState untouched. Every reference has to move in the same step: the import and cast here, the import, return type and constructor call in ClientHolder, and the fully qualified uses in CallbackHubTest. Any other references across the project still need a search. The existing poolFactoryBuildsTheEngineJob test should keep passing with only the name changed. It pins down that buildState still wires the executors and listeners it reads from the holder.